RepaymentAmountActivity still uses the old data and view accessors. It reads the reward extras with sharedPreferences.getExtras(), and it shows the footer text through titleText. The other screens now read lending account details through getSharedPreferences().getLendingAccountDetails(), and the shared footer layout has renamed its text view. This screen needs to match both so it builds and keeps showing or hiding the repayment reward text as it does today.

Today the activity pulls "repayment_reward_text" from sharedPreferences.getExtras() using LendingAccountDetailsUtils.fromExtras. It puts the result on binding.footer.titleText with setTextOrHide, passing false. Later, updateWalletWarning shows the text for a BRANCH_WALLET category when the selected amount is above getMinRepaymentAmount(), and otherwise sets the view to GONE. The related screens now call getSharedPreferences().getLendingAccountDetails() and use a footer or included layout whose text view is textView. That points to a shared accessor and layout rename, and this activity has to follow it. I will only switch the data source and the view reference. The show/hide logic stays as it is: initial set-or-hide from the extra, then the wallet and amount condition.

A test should check two things. First, when the extra is present the footer text shows; when it is absent the view is hidden. Second, for a BRANCH_WALLET selection above the minimum, showRepaymentText writes to the renamed view. For other categories, or amounts at or below the minimum, the view is GONE. I still need to confirm that the footer layout's id is now textView everywhere it is included.